The class called GameState is mostly request builders and shared protocol fields such as buildPayRequest, scrollOffset and currentMap2, so its name misleads readers of the click listeners. Rename it to something that says it is the protocol layer, and keep every caller's behaviour exactly the same.

Today ShowDetailListener's onClick does four things. It writes id, count times ten, and name into the static fields GameState.scrollOffset, scrollLimit and searchText. It shows the loading overlay with code 23. It builds a pay request from GameState.buildPayRequest using the stored offset and count. Then it queues that request through GameView.queueText. The trouble is the name: GameState really serves as the place where wire requests are put together, and calling it "state" hides that.

A rename is the right fix, not a wrapper or facade, because a wrapper would leave two names for one set of static fields. I will point the import and every qualified reference at GameProtocol and touch nothing else. The ordering stays as it is: fields are set first, then the loading view, then the build and queue. The missing 200 ms gate stays missing. The same rename runs through every other listener, and TextHelper moves to ParseUtil alongside it. A test should check that one click still sets the offset to id, the limit to count times ten and the search text to name, and that it queues exactly one request built from those values.